The GST report task misbehaves in several ways. When building GSTR-3B or GSTR-4 fails, the error alert appears but the PDF viewer still opens on a file that may be missing or broken. It should only open after a clean build. The tax-on-outward-supplies CSV row is written as zeros instead of the tax rate, turnover and split tax amounts that the PDF shows. In the place-of-supply section, labels that differ only by case come out as separate rows that each carry the combined total. Row order changes from run to run, and rows may be printed more than once.

In `onPostExecute`, the first two report cases do the same thing. They show `errorMessage` as an alert when it is not empty, dismiss the progress dialog, and then always build an Intent for `PdfActivity` from `this.target` and start it. So a failed build still sends the user to the viewer with a file that may not exist or may be half written. I want both cases to open the viewer only when `errorMessage` is empty. The alert and dialog handling stay as they are, so on failure the user sees the alert and stays on the current screen. The third case saves output and does not open the viewer, so I leave it alone.

In the TXOS block, the PDF cells already hold the formatted turnover and two copies of `splitTax`. The matching CSV row, however, is a hardcoded "0" followed by three formatted zeros. The CSV should carry the same figures as the PDF. I will build that row from `businessInfo.getTaxRate()`, `turnOver` and `splitTax` twice. The first PDF cell probably shows the tax rate. That needs a quick check so the CSV and the PDF really match column for column.

`addItemRows` has the more subtle bug. It gathers every `placeOfSupply` and removes repeats through a `HashSet`, which compares case-sensitively. It then fills each sum row by matching items with `equalsIgnoreCase`. With "X" and "x" in the data there are two groups, and each one takes in the items of both, so the same total is counted twice. The HashSet also gives no fixed order, so the report changes between runs. A `TreeSet` built with `String.CASE_INSENSITIVE_ORDER` fixes both problems. It treats the two spellings as one key, in line with the summing, and it returns labels in a sorted, case-insensitive order. I prefer this to lowercasing the labels before adding them, because the TreeSet keeps the first-seen spelling as written for display. I also prefer it to a `LinkedHashSet`, which would make the order stable but would still split labels by case. The method's doc comment and the inline comment must then be updated to say that duplicate matching and ordering both ignore case.

There is an edge case. A `TreeSet` with that comparator throws on a null element, where the HashSet accepted one. I still need to look at whether `placeOfSupply` can be null at this point. It may already fail later in the `equalsIgnoreCase` summing, but that should be checked rather than assumed. The `HashSet` import may still be used elsewhere in the file, so I keep it.

In the loop that writes the summed rows, one `table` variable is reused across iterations. If each iteration adds that table to the document, then every new row also prints all earlier rows again. I will create a fresh `PdfPTable(columnWidths)` at the top of each iteration so that each row stands alone. I need to confirm that the code after the loop does not depend on the old accumulated table.

Tests should check several things. With an error message set, the viewer Intent is not started. The TXOS CSV row equals the tax rate, turnover and split tax values. Input with "X" 100/18 and "x" 50/9 gives a single row of 150/27, in both the CSV and the PDF. Mixed-case labels come out in case-insensitive sorted order. The number of place-of-supply rows in the document equals the number of distinct labels.